Every test that opens the main screen, a resident's screen or the printer list first has to register a fake binding for GpPrintService, because opening those screens binds the printer service. The screens should open without that binding, so the tests can drop the setup.

Right now residentScreen in FollowupVisitTest, like the setup in MainActivityTest, MyTestCase, TeamTest, CaseFolderTest, PackageBillTestCase, ResidentScreenTest and PrinterTest, calls setComponentNameAndServiceForBindService with a ComponentName for GpPrintService and the binder from a Robolectric-built service. Without it, the bindService call made when the activities open would find nothing to connect to. Once the screens stop binding the printer service on open, that stub is dead setup, so I am removing it from every test instead of keeping it "just in case". Keeping it would hide any place that still binds unexpectedly.

The ComponentName imports then go, and the GpPrintService imports go everywhere except PrinterTest. In residentScreen the local app is still assigned, so I need to check whether anything below still uses it. PrinterTest keeps its Bluetooth permissions and adapter setup. Its flows probably still need to pass without the binding. Each of these suites should run green with no service registered, which shows that opening the screens no longer needs it.